The response hook in LicenseLoader's parseResponse refers to its types and calls by unclear short names (q.s, n.i0, ResponseBody.o, a(), G(), e()) rather than by the normal Retrofit and OkHttp API. It should use the standard public names so it builds against those libraries and can be read. Its behaviour must stay the same.

Today the parseResponse override takes the Retrofit response and reads its body text. It runs that text through FormatUtil.replaceYenSign and wraps it in a new body with the same content type. It then copies the raw response through its builder with the new body attached. If the response is successful it returns a new success response built from those parts, and otherwise it returns the original untouched. The logic is fine, but every step goes through unclear names such as q.s for the Retrofit response, i0 for the OkHttp response, i0.a for its builder, and e() for the success check. The goal is to map each one to its public equivalent: retrofit2.Response, okhttp3.Response and Response.Builder, body(), contentType(), string(), raw().newBuilder(), build(), isSuccessful() and retrofit2.Response.success. I leave the control flow alone.

The same hook appears in TermTask, ThirdPartySupplyTask, PrivacyPolicyLoader and NoticeListLoader, so they get the identical rename. I'm also keeping the local variable name i0, since it is just a local and doesn't need to change for this. Still worth a look: body().string() runs before the success check, so an unsuccessful response with no body would probably throw. This rename does not address that.

A test should cover two cases. A successful response whose body contains a yen sign should come back with the replaced text and the same content type, status and headers. An unsuccessful response should come back as the same object.